The pay page gets a price that the client computes as ticket count times unit price. That total can drift from what the server actually charges for the order. The pay page should show and use the server's order total. The fragment should also release its view bindings when its view is destroyed.

Right now, when the order call succeeds, the fragment builds the PayActivity intent with "price" set to ticketCount * ticketPrice + "". That is a locally computed double, for example "25.0". The server response bean already carries the order's amount in getOrder_amount(), next to the handle id, flow id and currency that go into the same intent. Mixing the client total with server identifiers lets the displayed or charged price diverge from the real order, so I'll pass bean.getOrder_amount() instead. The sibling fragments get the same treatment with their server totals. The price string will then follow the server's format, and the pay page tests now expect values like "HK$240.00" rather than "HK$240.0".

Separately, the fragment holds a ButterKnife-style unbinder that it never releases. I'll add onDestroyView, which calls super and then unbinder.unbind(), so stale view references don't outlive the view. Tests should pin down that the pay page shows the server's two-decimal total.